The moments tests only check that the "who liked it" screen opens and lists likers. Nothing checks the comments screen of a moment. Opening that screen, typing a comment and pressing send should store the comment on the moment, with the current user as its author and the typed text as its content. The new comment should also show up in the screen's list at once. A regression test should pin this down so a broken send path is caught before users see comments vanish.

The moments test class runs under Robolectric against an ApiAccount fixture. It already has a moment and a stored() helper that reads the moment back. The existing test builds the likes screen from an intent and waits, with ApiAccount.await, for the list adapter to hold the likers plus the footer. The comments screen, MomentsCommentsActivity, is opened the same way with the "intent_MomentsItemBean" extra, but no test covers it. I am adding a test to this class rather than starting a new one, so I can reuse the fixture and the helper, and I am widening the class comment to mention comments.

The test has to be careful about timing. The screen loads its comments asynchronously, so I first wait until the request view (R.id.request) is GONE. Only then do I read the adapter count as the baseline. Reading it earlier would race the load and make the "+1" check flaky. Next I type into R.id.edittext_content and click R.id.send_btn. After that I await until stored().replies has exactly one entry, so the test asserts on the server-side record, not only on UI state.

The test should pin down three things: the reply's content equals the typed text, its author equals account.userId(), and the list grows by exactly one relative to the baseline. That last check means the screen appends locally instead of needing a reload. I need static imports for assertEquals and an import for EditText.